Special label numbers such as the multi-product one (-103) are written as bare negative integers in several adapters and the label editor. That makes the checks hard to read and easy to get out of step. Every place should test against one shared, named value.

In AddPrinterLableAdapter, the preview path checks `labelNo == -103` to decide whether to build the multi-product list of SFLabelBitmapParam entries. The same -103 is compared in PrinterLableAdapter and SFLabelEditorView. It is also written into labels, and checked for duplicates, in LabelEditorActivity. That activity also uses -100 for "disabled" and -102 for the count label. Nothing ties these copies together. If one site is edited or mistyped, the editor can store a number that the printing adapters no longer recognise.

The label engine library already owns SFLabelBitmapParam and SFLabelList, so its config package is a sensible home for named constants like SFLabelConstants.SETTING_PARAM_DEFAULT_LABELNO_MULTI. I will import that and replace the literal here, and do the same in the other files. A local constant in each adapter would just copy the problem.

The value must stay -103, because saved labels hold it as a string. A test should show that a label with labelNo -103 still takes the multi-product branch and that other numbers do not.